When a standard-code root (for example csp#SCsex under 通用代码) has been saved by someone else and I then save my copy in the designer, I get the "文件过时" dialog and the tree is refreshed. But saving again afterwards does not go through. After acknowledging the out-of-date notice, the designer should be working with the fresh copy, so that the next Save succeeds with "参数保存成功！". Otherwise users cannot recover without reopening the job.

In DxCommon, a save result of -8 shows the "文件过时" message and calls reReadRoot. That method reads the root again through ParmFactory.Factory.read using its TT, Ap, SysCode and GUID. It swaps the new root into the tree's input list by GUID, falling back to index 0, and refreshes the tree. The tree itself updates correctly. The problem is the publish step: it always does objFct.sendObj(newRoot, "CurrentRoot"). The save path already has an insName for the instance it works with, and that is probably not "CurrentRoot" for this designer. So whatever holds the root for the next save probably keeps the stale object, and the second Save likely hits the out-of-date check again.

I'll pass insName through to reReadRoot and publish under it, so the reread root lands where the save code looks for it. I prefer this to a second hardcoded name because the caller already knows the right instance. The doc comment needs to match. Any other callers of reReadRoot need a look, though it is private. For the test, I'll open csp#SCsex in the sc job and save a changed text through a separate ABParmFactory, asserting it returns 0. Then in the designer I'll edit and save twice. The test should pin that the first save shows the out-of-date dialog, then a tree containing 行政区划 [csp#SCarea] and "性别(新) [csp#SCsex]". The run should end with the success dialog and "returned 0".